The prices screen's success content no longer matches the rest of the prices feature. It still reads the tapped price as a chart selection, the chosen tab, sort order, upgrade box and notices under their old view-model names, and it builds the top bar through the old helper. The content needs to follow the current prices view model and screen body. Then it can show the title bar with the list/chart toggle and the display-type action, the tabs with the tapped price marked, the right sort order, the forecast header and locked-day notices, and the details sheet.

Today the success branch of PricesContent gathers everything the prices body needs. It takes the area, whether taxes are included, the tapped price from the display state, the main display type, the chart direction, the sort order, the forecast upgrade box and the notices. It also builds the sheet callback and the refresh callback, and it draws the top bar with two toolbar actions. The names it reads are ones that are going away. The selection comes from displayState.selection as a ChartSelection. The tab comes from viewModel.mainDisplayType, and the order from getOrder(). The box and notices come from viewModel.forecastUpgradeBox and viewModel.notices. The sheet callback is a PricesSheetCallback, and the bar comes from TopBars.TopBar with NavigationType.NONE.

The prices body is now PricesList. It takes an ElectricityPrice as the selection and an int for the chosen tab, which it clamps between 0 and the last tab. It also takes a ForecastUpgradeBox header and a list of notices. The old screen read viewModel.selectedTab and viewModel.getSortOrder(), so those are the members to use. The selection becomes the ElectricityPrice held in displayState.selectedPrice. The header and notices probably now live in viewModel.chartHeader and viewModel.chartLabels; I still need to confirm their types against the view model. The sheet handler that carries displayState, viewModel, scope and sheetState becomes ChargesSectionContent, which takes the same arguments.

For the top bar I switch to tg.UsageDaoKt.topBar with app.ui.menu.NavigationIconKind.NONE. I pass the same title, action list, scroll behaviour and the same 3072 and 229 flags, so the layout should not move. The second ToolbarAction no longer takes the lg.a_2 callback directly. I pass onDisplayTypeClick::invoke instead, which suggests the action now expects a different function type; I want to check that before relying on it. The first action, built from iconRes and toggleDirection, keeps its form. I also trim the imports: ChartSelection, NavigationType and TopBars go, and ElectricityPrice comes in.

The casts are the fragile part. If displayState.selectedPrice or the view-model fields hold another type, the failure only shows at run time, so their declarations need a look. A test should check four things on a successful prices state. Tapping the second toolbar action reaches onDisplayTypeClick exactly once. The chosen tab passed to the body is viewModel.selectedTab. The sort order matches getSortOrder(). A price held in selectedPrice reaches the body as the marked selection.